The receipt and report printing code is full of bare numbers: 48 columns per line, 32 columns for the double-size total line, 34 characters for a product name, 200 pixels for the logo limit, a QR module size of 8, and a -2.0 image parameter. The same values repeat across several methods and two printer classes. Nothing explains them at the point of use, and changing a printer width would mean hunting down every copy. I want these layout limits to be named once and shared, with the printed output staying exactly the same.

At present ReceiptPrinter hardcodes its layout limits inline. checkProductNameLength compares the product name, and later each second part, against 34 in four places. The product row pads the name with getWhiteSpaces(34 - length), following the comment that a row is 4 + 34 + 10 = 48 columns. The subtotal, discount, paid-by-points and delivery-fee lines each push title and amount to opposite edges with getWhiteSpaces(48 - title - text). The double-size total line uses 32 instead. The logo block scales when width or height exceeds 200. The QR call passes 8 for both width and height, and addImage receives a literal -2.0. ReportPrintUtils repeats 48 for its date-line padding and for charCount in printTitleAndValueFailed.

None of this is a bug. The problem is that the meaning is only recoverable from nearby comments, and the same physical fact, the 48-column Font A line, is spelled out separately in at least two classes. If the paper width or font changes, someone has to find every 48 and 34 and decide which ones are related. So I want each value named once.

Both classes extend EposPrinter, so the base class is the natural home. I plan to define MAX_CHAR_NUMBER_FONTA (48), MAX_CHAR_NUMBER_FONTB_BOLD (32), MAX_PRODUCT_NAME_LENGTH (34), MAX_LOGO_WIDTH and MAX_LOGO_HEIGHT (200 each), and QR_CODE_SIZE (8) there, or confirm that some already exist. The alternative the code suggests is private constants per class. That would leave ReportPrintUtils and ReceiptPrinter each owning their own 48, which is the duplication I am trying to remove. I split the logo limit into width and height even though both are 200 today, because the condition tests the two dimensions separately and they could reasonably diverge. For the -2.0 passed to addImage, I intend to use the SDK's own Printer.PARAM_DEFAULT. I expect that constant has the value -2, but I still need to check it, and check that it fits the parameter type as a drop-in.

I am deliberately leaving the 33 literals in checkProductNameLength alone. They are the cut index, not the limit: copyValueOf(…, 0, 33), charAt(33) and the 33 - firstSpaceIndex arithmetic. They relate to the limit, but tying them to MAX_PRODUCT_NAME_LENGTH - 1 would change how the code reads, and that belongs in its own change. The same goes for the other addSymbol arguments (3 and 9) and the remaining addImage arguments, which stay literal. I also need to look at scaleBitmap. If it carries its own 200, it should probably use the same logo constants so the check and the target cannot drift apart.

Edge cases all hinge on the values matching exactly. A name of length exactly 34 must still print on one line, and 35 must still split, so the comparison stays strictly greater-than. A logo of exactly 200 by 200 must not be scaled. The total line must keep padding to 32, not 48, since it is printed at double size. Confusing the two Font constants there would overflow the line. A title plus amount longer than the line still gives a negative count to getWhiteSpaces. That behaviour is unchanged, and I am not touching it here.

A test should pin down the output rather than the constants. Product rows should total 48 characters with prices on or off. Summary lines should be exactly 48 characters and the total line 32. A 34-character name should stay unsplit while a 35-character one splits. In the report, the padded date line and title/value rows should stay 48 wide. If those strings are identical before and after, the refactor is behaviour-neutral.